Typing a date such as 31.02.2026 is accepted today and quietly becomes a different day instead of being rejected. A day that the month does not have should count as an invalid date, just as 32.01.2026 or 10.13.2026 already does. Otherwise users get a wrong date without any sign of the mistake. Valid dates should still parse and display in the same day.month.year form.

The shared dateFormat is built with ofPattern("dd.MM.yyyy") and the default smart resolver. That resolver checks each field against its outer range, so day 32 and month 13 already fail. But it clamps a day that is too large for its month, so "31.02.2026" resolves to the last day of February instead of failing. parseDate probably turns a parse failure into null, which is why the other bad inputs come back as null while this one does not. The fix is to make the formatter resolve strictly. Strict resolving has a catch: with "yyyy" the field is year-of-era, and strict mode will not resolve a year-of-era without an era, so even valid dates would stop parsing. I therefore switch the year letter to "uuuu", the proleptic year. For the four-digit years used here it prints the same, so the dates shown in renderWelderCertificate keep their form.

I also extend the doc comment to say the formatter is strict. In RulesTest, "31.02.2026" joins the inputs that must give null, and the existing check that " 10.05.2026 " still parses to 10 May 2026 confirms that strict mode with "uuuu" accepts good input.